The two tests in SignUpStep2FragmentTest each repeat the same dozen lines to get onto the second sign-up step. Those lines launch the app, tap email sign-up, fill in the first step with an address and the shared password, wait for Next, tap it, and wait for the pager to reach page 1. The only difference is the email address. This copy makes every new step-2 test longer and lets the copies drift apart. I'd like one shared way to reach step 2 with a chosen email, so each test reads as what it actually checks, with no change in behaviour.

Both aTypedPlaceComesBackToSignUpWithItsCountry and withNoEarlierFixTheLocationFieldTakesTheNextOne walk the same path. They call Members.launch(), click email_button, and open the next screen as a SignUpActivity. They find the SignUpStep1Fragment and set its email and password fields, then wait for nextButton to be enabled and click it. Finally they look up the SignUpStep2Fragment and wait until the view_pager's current item is 1. The only variation is the address: "place@example.com" in one, "fix@example.com" in the other. After that, each test needs both the step-2 fragment and the activity, because it goes on to touch the location field and system services.

I'll pull this into a private static helper that takes the email and returns the SignUpStep2Fragment, throwing Exception as the tests already do. The helper could instead return the activity, or a small holder with both. I prefer returning the fragment, because the activity can be recovered with requireActivity() and a cast to SignUpActivity, so each test gets both without a new type. The fragment is looked up before the pager wait, as now, and the same instance is returned after the wait, so ordering stays identical.

One ordering detail matters. The location test grants ACCESS_COARSE_LOCATION before launching, and that call has to stay ahead of the helper in that test. Only after the helper returns does it get the LocationManager from the activity and enable the network provider, which is unchanged. The local ViewPager variable moves inside the helper. I should check whether either test uses `pages` or `step1` later on. If one does, it would need to fetch them again from the activity. Nothing else in the project needs to change, because the helper is private to this test class.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass with the same emails and the same waits, which shows the helper reproduces the old sequence exactly.